The special watching settings page is out of step with the page and list base classes that the other settings and letter screens are being moved onto. It still overrides and calls the older hook and accessor names for page name, title, event-bus opt-in, container, recycler view, adapter and host activity, so it will not build against that API. Please bring the page onto the current API without changing its behaviour. The title, the page name for tracking, the sponsor mask and the live insert/remove of watched users must all keep working.

Right now the fragment overrides `pageName()`, `pageTitle()` and `useEventBus()`. It reaches the base class through `container`, `recyclerView()`, `adapter()` and `genericActivity()`. It builds its refresh layout as `PullRefreshLayout<Any>`. The sibling screens being moved report page name and title through `defaultPageName()` and `getPageTitle()`, so these hooks probably need the same names here. I need to check the current `PagedListBase`/`BasePage` for the rest. I expect the view to be `contentContainer`, the recycler and adapter to be properties (`recyclerView`, `fragmentAdapter`), the host to be `coreActivity`, and event-bus opt-in to be an overridable `isEventEnabled` property.

I want to keep this a rename and nothing more. The mask collection stays in `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed. The `recyclerView as View` cast stays. The `onEvent(UserHolder)` logic is unchanged: a user who is now watching is inserted at index 0, otherwise the user is removed. The KDoc on the event flag still matters. If `isEventEnabled` ends up false, the `@Subscribe` handler silently never fires. I will narrow the refresh layout's type argument to `User` so it matches the `LoadMoreKeyRecyclerView<User, FilterWatchingResponse>` it wraps. That is harmless as long as the declared `PagedListBase<PullRefreshLayout<*>>` still accepts it.

Other things need a look. `SpecialWatchingAdapter` and `SettingBannerHolder` may also rely on old accessors. Some base hooks moved from property to function and others the other way, so I have to match each one exactly or the override won't compile. A test should check a few things: the page reports `SETTINGS_CUSTOM_BROWSE` and the `special_watching` title; the fragment registers for events; posting a `UserHolder` with a watching user puts that user at position 0; posting one with a non-watching user removes them.